When a callback is rebuilt from its stored CallbackWSData, the correlation ID it carries is silently dropped: the method, delegate and web-service callbacks all behave as if no correlation ID existed. Rebuilt callbacks should use the correlation ID whenever the data has one, so responses can be matched to their requests.

Right now the CallbackWSMethod constructor that takes a CallbackWSData copies methodName and correlationID but leaves useCorrelationID at false. So a callback restored from data never sends its correlation ID, even though it holds one. getData stores only the method name and the correlation ID, not the flag. That means the flag has to be recovered on the way back in. The sibling classes CallbackWSDelegate and CallbackWS have the same gap in their data constructors.

I'll derive the flag in the constructor: useCorrelationID is true when correlationID is not null. I could add the flag to CallbackWSData and round-trip it instead. But that touches the data format, and a present correlation ID already says what the flag means. An empty string still counts as present under this null check. I'll apply the same line to all three classes and update the comments. A test should take data with and without a correlation ID, rebuild the callback through the data constructor, and check that the ID is used only when it is non-null.